Comments in TouchButtonHandler still use terse names such as a_5 and P(1.3F) for the field visible and the call setScale. The code itself does not use those names, so readers cannot match the comments to it. The comments should name visible and setScale so the explanation matches the code.

In the touch handler, one comment says a press starts only when a_5 is set. Another says that when both buttons have a_5 set, only quitButton gets P(1.3F). The code right below checks owner.quitButton.visible and owner.helpButton.visible and calls setScale(1.3F). So a_5 is visible and P is setScale, but a reader has to work that out. The same stale naming runs through other listeners, and their comments are getting the same treatment, with visible, ignoreUpdate, onActionStarted, onActionFinished and setScale.

I am only rewording comments so they use the names in the code. That keeps the meaning: quitButton still wins over helpButton, and the press condition is unchanged. Renaming code to match the comments would be the wrong way round. Nothing about behavior changes, so the only check is that the project still compiles. Some other comments in this file or elsewhere probably still use the old names and need a look.